The overview page header mapper no longer builds against the shared view-data types. Its named arguments for the header content, the content elements and the styled strings use parameter names those types do not have, so the module fails to compile. The class is also internal, which keeps it out of reach for code outside its module that needs to construct it. I want the header mapper to compile and be usable outside its module, with no change in what it produces: same ordering, same styling, same handling of a missing or blank intro.

Today OverviewPageHeaderViewDataMapper turns an overview page header element into OverviewPageHeaderViewData. It builds OverviewHeaderContentViewData with contentElement and contentAccessibility. It maps Basic and MultiMedia elements into the matching OverviewContentElementViewData variants, with the order forced to MediaFirst. It wraps the title label and the intro in StyleableViewDataString using value, responsiveTextStyle and foregroundViewDataColor. Those names do not match the constructors the rest of the code now uses. The sibling mappers call StyleableViewDataString with text, style and color, and the view data takes contentDescription and contentOrder. So the problem is a naming mismatch, not a logic bug.

I could add secondary constructors or aliases with the old names to the view-data classes. That would bring back the inconsistency that the other mappers are dropping, and it would leave two spellings for each field. Switching to positional arguments would also compile, but it hides which value goes where, and a later reorder of those fields could go wrong without any error. I'll rename the named arguments at each call site to the real parameter names. The header maps contentDescription from overviewContentElementAccessibilityMapper, and MediaFirst goes in as contentOrder. For the strings, title and intro use text and style, and the intro also takes color. I'll also drop the internal modifier so the class can be built from outside its module, the same as the hero header mapper and the date-time mapper.

The behaviour has to stay exactly as it is. groupId still passes through untouched. The title text is still the raw label, with the style only affecting how it renders. getIntroTextStyle still returns null for a null or blank intro. Unknown content elements still throw IllegalStateException. MultiMedia keeps its items in the same order. None of that logic moves. The fix is only which parameter receives each value.

A test should build a header with a Basic element and one with MultiMedia, then check that contentOrder is MediaFirst. It should check that the title's text equals the label, and that contentDescription comes from the accessibility mapper. For the intro it should cover null, blank and non-blank input, and the non-blank case should carry the brand's intro style and foreground color. It should also confirm that groupId comes back unchanged. Any callers that reached the class through the internal boundary probably need a look once it is public.